The local-music browse code names RxJava types through unclear single-letter names (io.reactivex.i, io.reactivex.b.b) instead of the library's public API. It should use RxJava's real Observer and Disposable types so the grouped-music loading builds against the library and stays readable.

MusicMapObserver is an abstract class that implements io.reactivex.i. Its onSubscribe takes an io.reactivex.b.b and does nothing. Per its doc comment, it hands each emitted value on as a grouped map and ignores subscription, errors and completion. Those single-letter names are unclear and do not match RxJava 2's public types. LocalMusicFragment builds its chain the same opaque way (g.a, .a, .b, f.a.a). I am rewriting that chain as Observable.just(category).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new MusicMapObserver() {...}). For subscribe to accept the class, it has to implement io.reactivex.Observer, and onSubscribe has to take io.reactivex.disposables.Disposable.

I keep the raw Observer rather than adding a generic parameter, so this stays a name change and the class's behaviour does not move. The same cleanup reaches LocalMusicActivity's load chain and several other names in the fragment: PlayerManager.getInstance and playAt, the native-ad helper, and onPlayStatusChanged. Any remaining implementers probably need the same look. A test should check that a grouped map emitted for a category reaches onMusicMapReceived.